The generated Java bindings in uniffi.prowl_core do not compile. Every converter for records, enums and sequences claims to implement a RustBuffer-based converter interface that does not exist, and calls the base FfiConverter defaults in a way Java rejects. The bindings need to build so the core can be used from Java.

Converters such as FfiConverterSequenceTypeHttpHeader and FfiConverterTypeAlert declare that they implement FfiConverterRustBuffer<T>, but there is no such interface. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface. Once FfiConverterRustBuffer exists and extends FfiConverter<K, RustBuffer.ByValue>, FfiConverter becomes indirect, so those calls still fail. I will add the interface with default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then I will change every delegation to FfiConverterRustBuffer.super. Listing FfiConverter directly on each class would also compile, but it duplicates the hierarchy in dozens of generated files.

The inherited defaults still need a check. If FfiConverter's liftFromRustBuffer or lowerIntoRustBuffer routes back through lift or lower, the new defaults would recurse forever. I also need to find every converter in the project that uses this pattern, since there are more than the ones listed here. Signatures differ slightly: some sequence converters take List<? extends T> with @Override, and others have no @Override. A test should compile the bindings and round-trip a value and a list through RustBuffer using both lower/lift and lowerIntoRustBuffer/liftFromRustBuffer.